If a press on the clock-set button is cancelled rather than released, the hold-to-repeat adjustment keeps running. The system might cancel the touch, or a parent might take the gesture. The clock then keeps moving after the finger is gone. A cancelled press should stop the repeat exactly as a release does.

Today onTouchEvent on ClockSetButton handles ACTION_DOWN by creating mHandler and posting mRunnable with mDelay. mRunnable calls performAdjustment and reschedules itself while mAdjustmentListener is set. Only ACTION_UP tears this down. An ACTION_CANCEL falls through, so mHandler stays set and the runnable keeps rescheduling. The clock therefore keeps advancing for as long as mAdjustmentListener stays set. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case. The cleanup is identical, and the existing guard still applies: when mHandler is null, the event is consumed without calling super, so a stray CANCEL with no DOWN is harmless. I also update the runnable's comment, which says mHandler lives until ACTION_UP, so that it mentions CANCEL too.

A test should press plus, send CANCEL, run the clock forward well past the repeat delay, and assert that the time moved only by the single step from the press. Other touch handlers probably need the same look. The event capture screen, for example, should drop its marker on cancel.